The event detail model's accessors have names that don't match what they return. `getMapUrl()` returns the event's name. `getPlaceTitle()` returns the event URL. `getPhoto()` returns the payment option. `getGroupedFieldOptions()` returns schedule days. Bindings, the view model, the activity and the schedule fragment all call these misleading names. So the description text and the calendar title look as though they use a map URL, and the registration-visibility logic looks as though it depends on a place title. Each accessor should be named for what it returns, and every caller and generated binding should read clearly, with no change in behaviour.

In the binding class for the event detail fragment, `executeBindings` reads `model.getMapUrl()` into `modelMapUrl` and passes it to `TextBindingAdapter.setText(this.description, …)`. It also reads `model.getPlaceTitle()` into `modelPlaceTitle`, derives `hasPlaceTitle` from a null check, and uses that to set dirty bit 0x8 or 0x4. The comments say 0x8 marks presence, enables reading `isRegistrationOpen`, and leads to the value that drives `savedLayout` visibility. On the model side, `getMapUrl()` is `entity.name` and `getPlaceTitle()` is `entity.eventUrl`. The binding therefore already does the right thing. It shows the name in the description view and gates registration on the event URL being non-null. The labels are what is wrong.

The cause is accessor naming in `EventDetailModel` that drifted from the fields it exposes. I'll rename `getMapUrl` to `getName`, `getPlaceTitle` to `getEventUrl`, `getPhoto` to `getPaymentOption` and `getGroupedFieldOptions` to `getScheduleDays`. The binding's locals and comments then follow: `modelName`, `modelEventUrl`, `hasEventUrl`, and the "read model.eventUrl" comments. Another option would be to keep the old accessors and add new ones alongside. That leaves two names for the same data, and the misleading ones would keep being used, so a straight rename is cleaner. `getTitle()` already returns `entity.name` too, so `getName()` duplicates it. I'll leave that alone and not merge them here, because callers may rely on either.

Every caller has to move in step, since the binding is hand-maintained Java calling Kotlin getters. The callers are the share call in `EventDetailViewModel` (contentName), the calendar intent title in `EventDetailActivity`, the schedule adapter update in `EventTimeScheduleFragment`, and `EventDetailFragmentBinding2`. In that binding, `groupedFields`/`hasGroupedFields` become `scheduleDays`/`hasScheduleDays` driving `topFragment` visibility. Layout XML expressions that mention `model.mapUrl`, `placeTitle`, `photo` or `groupedFieldOptions` probably exist and still need a look, as do any other `getPhoto()` callers. A missed rename in XML data binding would only fail at build time.

The edge cases stay as they are. A null event URL still sets 0x4, leaves `registrationOpen` false and hides `savedLayout`. A null model leaves all locals null/false. `hasScheduleDays` still tests only null, so an empty list still shows the section, while `getScheduleDays()` itself returns null for an empty schedule list. A null name still reaches `setText` as null.

A test should pin the mapping itself. `getName()` should equal the entity name, `getEventUrl()` the entity URL, and `getPaymentOption()` the entity payment option. The binding should put the name into `description`. `savedLayout` should be visible only when the event URL is non-null and `isRegistrationOpen` is true. The calendar intent title and share contentName should both carry the event name.